When the web view activity is reopened with a new url after a load error, the new page still lands on the reload panel, even though it loads fine. Opening a fresh url should clear the earlier failure so a successful page shows normally.

Right now `loadError` is set in `onReceivedError`. Its comment says only a reload clears it. `onPageFinished` reads the flag to choose between showing the web view and showing the reload panel. `onNewIntent` swaps in the new `url` and calls `bridgeWebView.loadUrl(url)`, but the flag keeps its old value. So a failure on the previous page survives into the next load, and the next `onPageFinished` hides a page that loaded fine. The fix is to reset `loadError` to false in `onNewIntent` before loading, the same way a reload already does. I also update the field comment so it names both ways the flag gets cleared. A new intent counts as a brand-new load, so carrying the old error state into it makes no sense.

For the test, I build the activity through an `ActivityController` so I can call `newIntent`. The steps are: trigger an error, finish the page, then deliver an intent with a different url. The test checks that this url is the last one loaded. After the page finishes, it checks that the web view is visible and the reload panel is gone.